The lock screen no longer fits the app's shared screen base. That base now gives each lifecycle, player and theming hook a single name, and several helpers and theme types have moved. Because the lock screen still uses the old names, it either fails to build or its setup and callbacks are never called, which would leave it blank and stale. It should build again and behave as before: it shows the current track, cover, lyrics, progress, play state and play-mode icons, and repaints when the skin changes. Its image-loading call should also be readable.

LockActivity extends BaseActivity and overrides a set of hooks under their old names: initView for view setup, updatePlayState and updateModeButtons for player callbacks, and applyStyle for per-view theming. It also imports AppHolder, LrcWriter from app.core.music.model.lyric, and AppTheme from app.core.skin.theme. The new BaseActivity gives every hook one name. onCreate calls initViews(rootView, savedInstanceState). Theming goes through applyThemeToView(AppTheme, Object, View). The player callbacks include onPlayModeChanged. Any override left under an old name either fails to compile because of its @Override annotation or, without one, is never called. In the second case the lock screen would open with no time, title or seek bar wiring and would never react to play state or skin changes.

So the fix is a rename onto the hooks the base class actually calls, not a local adapter that keeps the old names alive. The base class's own doc says there is one name per hook, and other screens such as JYEffectActivity are moving to initViews and applyThemeToView in the same way. Keeping aliases would bring back the ambiguity the base is meant to remove. The play-state callback becomes setPlayingState, which is probably what ActivityHolder now declares; I still need to check that. The mode callback becomes onPlayModeChanged. initViews calls these same methods directly to set up the initial state, so those calls are renamed too. The position read changes from getCurrentPosition to getProgress, which I expect is the PlayerManager accessor now. I need to confirm that it returns the same millisecond value the seek bar max is set from, via music.getDuration().

The imports change to follow the moves: AppContextHolder in com.lb.library, LrcWriter in app.model.lrc, and AppTheme in skin.theme. The fallback in the activity-start path stays the same. If the first startActivity throws, the screen asks the holder for the Application and starts from there only when it is non-null, so nothing starts when no application is held. The Glide chain uses unclear one-letter methods: q, V, i, g. I am rewriting it as load, placeholder, error and dontAnimate. It keeps the same cover path, default_lock drawable and target view. I should confirm that the Glide build in use exposes those readable names.

Other things to check: the skin override still handles the "seekBar" tag using the accent color and an 8dp radius, so only its name changes. LrcWriter.bind keeps its signature after the move. Other callers of the renamed player methods in other screens and fragments need the same treatment. BaseFragment forwards the same callbacks, so a missed rename anywhere would silently drop updates.

A test should open the lock screen while a track is playing. It should check that the time, title, artist, total duration and cover (or the default_lock placeholder on failure) appear, that the play button's selected state matches isPlaying, that the random and loop icons reflect the current mode, and that changing the skin re-tints the seek bar with the accent color.